Several view classes carry accessors and helpers that exist only so tests can peek at internal state. Examples are ConnectionButton.getState, ConnectionStatusView.getCountryText and TextConfig.toString. This is dead weight in production code, and the button also keeps a state field just to back its getter. Remove these test-only hooks and have the tests check what the user actually sees.

Right now ConnectionButton stores a private state field, DISCONNECTED by default, only so getState can return it. setState already turns each state into button text through setText, with R.string.connecting for CONNECTING and probably R.string.connect and R.string.disconnect for the others. The field and getter do nothing at runtime. MainActivityTest reads them to check DISCONNECTED and CONNECTED after each tap. ConnectionStatusView.getCountryText likewise just returns countryView's text for SelectLocationActivityTest, and TextConfig.toString appears to be debug-only output. I could keep the getters and mark them test-visible. Asserting on the rendered text is stricter, though: it catches a wrong string mapping in setState, which getState would hide.

So MainActivityTest compares activity.connectButton.getText() against getString(R.string.connect) before the first tap and after the disconnect, and against R.string.disconnect once connected. The ConnectionButton import goes away. SelectLocationActivityTest finds R.id.status_country and reads its TextView text, expecting "Germany". I still need to check that nothing else in the project calls getState, getCountryText or relies on TextConfig.toString. Comparing against resource strings rather than literals keeps the tests stable if the wording changes.